The hot goods list sorts on its middle tab by price after coupon. That runs price_asc after tk_rate_des. The tab still reads "券额", the coupon-amount label from the category list, so users see the wrong sort key. The hot list should label it "券后价". The category list should keep "券额".

The goods list screens share a sort bar whose middle entry is goods_list_quan_sort_ll, holding the label goods_list_quan_sort_tv. On the category list, "券额" is probably correct. GoodsListIndexActivity serves the hot list, and there tapping that entry requests the price_asc ordering, so the label disagrees with what it does. I set the text to "券后价" in GoodsListIndexActivity's view setup, right after the sort containers are found, and leave the layout alone. The layout is probably shared with the category screen, and editing it would relabel that page wrongly.

In GoodsTest I pin both sides. In the category flow, after the title "女装" loads, goods_list_quan_sort_tv must still read "券额". In the hot flow, after the first 10 tk_rate_des rows arrive and before the click that triggers price_asc, it must read "券后价". That guards against the override leaking across screens and against the label going stale.